The gym list content no longer builds against the current project. It references a collections summary type, a calendar problem composable and a loading placeholder in forms that no longer match their definitions. It should compile again and keep the same list: a problem item first when there is an error, and a loading item otherwise.

Right now `GymListContent2` imports `com.ralnodor.app.CollectionsSummary` and passes `error` as-is to `CalendarComposable`. It also renders the loading row through `GymListLoading.content(this, currentComposer, 0)`. Those calls don't line up with the types the rest of the app now uses. Nearby code is being brought into line too: collection state is typed as `MutableState<GymCollections?>`, and other handlers get corrected state types. For the summary, I'd rather import `ComposeLambdaHolder` under the alias `CollectionsSummary` than rename every use, because the file body then stays as it is. `CalendarComposable` wants a `MutableState<Any?>`, so I cast `error` at that call. The value is only read there, and it's already treated as a `String` in both checks. For the loading row I call `LoadingSpacerContent.LoadingSpacerAlt(this)` with the item scope.

Behavior must not move. A non-empty error still adds the item keyed "problem" ahead of everything else, even when collections have loaded. The item keyed "loading" still appears only when the error is empty. A test should pin both keys and their order in each of these states.